The runnables that carry results back from the measurement service each type their callback differently: some use ServiceCallback, another uses MeasurementCallback. They should share one callback type, so that completion handling reads the same everywhere and callers stop adapting between near-identical interfaces.

Right now o00O00oO holds a ServiceCallback in OooO0OO next to the service, an OooOOOO event and a String name. Its constructor takes the same four things. o00O0oo0 does the same with just the service and callback. ServiceEventTask takes a MeasurementCallback instead. These are all "tell me when you're done" hooks passed from AppMeasurementDynamiteService, but the types differ, so the service probably juggles several interfaces for the same job. I'll move them all to app.measurement.flags.CompletionCallback. The field name, field order and constructor order stay as they are, so only the import, the field type and the parameter type change in each class.

The obvious alternative is to keep ServiceCallback and fold MeasurementCallback into it. I'm choosing CompletionCallback because the new name says what these callbacks actually signal. CompletionCallback has to exist and have whatever method run() calls. The callers in AppMeasurementDynamiteService that build these runnables need updating, and any leftover implementations of the old interfaces still need a look. A test should check that the callback passed to each runnable is the one invoked when the runnable runs.